The ring list screens each turn a record's raw listen count into the "人气Nw次" popularity figure with their own copy of the parse-and-divide logic and its fallback. Keep the displayed text exactly as it is, but have the record itself produce that figure so the screens cannot drift apart.

Right now the adapter in FenLeiDetailRingXXActivity calls Integer.parseInt on getListencount(), divides by 10000, and falls back to 0 on NumberFormatException. SearchRingXXActivityItem repeats the same parse with its own qq constant and a near-identical comment. The rule is really about the data: truncate to units of ten thousand, and show 0 when the count is under 10000, missing, or not a decimal integer. So it belongs on the record in RingXXFenLeiDetailModel, as a getListenWan() that returns an int. I prefer that over a shared static helper in one of the activities, because both adapters already hold the record.

Once nothing reads the raw string any more, I drop getListencount(), and both adapters shrink to a single call. A null count still hits parseInt's NumberFormatException, so the fallback covers it. The RingTest case that nulls listencount through reflection should still see a row ending in "人气0w次". I am also folding that test's repeated reflection setter into a small helper.